Tapping the image of a type-6 alarm picks its action by a different rule than tapping the message row itself. The image checks an event count from the current config, while the row checks whether any device in the user's rooms has an NVR disk. The two should agree: a type-6 alarm with no NVR disk and evt below 1 takes the adapter's own click path, and every other alarm opens history.

Right now `AlarmImageClickListener` sends a click to `MessageSearchAdapterNew2`'s own item handler when three things hold. The alert type is 6, `CameraInfoUtils.getEventCount(info, DeviceManager.getInstance().currentConfig)` is 0 or less, and `info.getEvt()` is below 1. `MessageItemClickListener` uses the same type and evt tests, but its middle test is the NVR disk number for `AppSession.getInstance().roomList`. That listener is also moving from `CameraUtils` to `CameraInfoUtils.getNvrDiskNumber`. The event-count test is the odd one out. I'll swap it for `CameraInfoUtils.getNvrDiskNumber(info, AppSession.getInstance().roomList) <= 0` and import `AppSession`. I'm not keeping the event count and adding the NVR check on top, because that would still leave the image and the row deciding differently. How `getNvrDiskNumber` copes with an empty or missing `roomList` still needs a look.

The adapter's static handler and its callback are being renamed across the project. So the same method also calls `MessageSearchAdapterNew2.handleItemClick`, and in the fallback `owner.fragment.onProgress`, passing `info.getHistoryEventEnable()` as before. The index passed stays the layout position minus `getHeaderLayoutCount()`. A test should cover three cases, each with the header offset applied. A type-6 alarm with no NVR disk and evt 0 goes to the adapter handler. The same alarm with an NVR disk present goes to `onProgress`. An alarm with evt 1 or more also goes to `onProgress`.